The shared base class for categories and units exposes its identifier, display name and visibility flag under names like "weight", "code" and "locked". These don't match the database columns or the rest of the code, which makes callers confusing. The accessors should follow the data model.

RankedEntry keeps the protected fields weight, code and locked, besides an active field, behind getWeight/setWeight, getCode/setCode and isLocked. In practice the weight is the row identifier that the converter reads from the selected category. The code is the name shown in the adapters and compared in Category.compareTo. The locked flag mirrors the Visibility column, and CurrencyRate's new setPredefined/setCustom helpers set it. I'm renaming only the accessors, to getId/setId, getName/setName and isVisible. The fields stay as they are, so subclasses such as Category and CurrencyRate, which touch this.code and this.weight directly, keep working without a wider rewrite.

Every caller has to move with the rename. That includes UnitConverter's getWeight use, the getCode calls in CategoryAdapter and ManageListAdapter, Category.compareTo, and the new Suggestion built from unit.getName(). Other callers probably exist and still need a search. A test should confirm that getName returns what setName stored and that getId returns the constructor's value. It should also check that isVisible reports the flag exactly as setPredefined and setCustom set it.